Several adapters, activities and utility classes still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. The casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In getView of AchievementsAdapter, the title and explanation TextViews and the two ImageViews are fetched from the inflated achievementView with a cast in front of each findViewById call. The same pattern runs through MarketItemsAdapter, MarketActivity, AchievementsActivity, DailyCompetitionsUtils and AndroidBug5497Workaround. Those casts probably date from when findViewById returned a plain View. With the generic signature, the assignment target supplies the type, so the casts add nothing.

I'll strip the casts in place and leave declarations, names and the rest of the logic alone. That covers both the Activity and View overloads and the Dialog one used for dialog_f. The generic return still does an unchecked cast at runtime. A layout whose view type doesn't match fails the same way it does now, just as a ClassCastException at the assignment. This relies on a compile SDK with the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens rendering as before are enough.